Repeated field 2 in `bb` holds nested messages, but the serializer and the size calculation handle its elements as raw bytes rather than as messages. Each element should be written and sized as a length-delimited embedded message, so the output parses correctly and the cached size agrees with the bytes written.

Right now `a(output)` loops over `g` in list order and writes each element with `writeBytes(2, ...)`. The size method adds `computeBytesSize(2, ...)` for each element and caches the total in `d_3`. The elements are messages, so both calls use the wrong encoding, and I am changing write and size together. If only one of them changed, the cached size would no longer match what gets written. The same bytes-versus-message pairing shows up in other message classes, and those get the matching fix. Any remaining call sites elsewhere in the project still need a look.

An empty list still writes nothing and adds nothing to the size, and `c_3` keeps being written and sized afterward. A test should build a message with two or more elements in field 2 and check three things: the encoded length equals the computed size, each element round-trips through parsing as its own message in the same order, and an empty list gives only the unknown-field bytes.